Deleting a bookshelf from the name-edit screen misbehaves. If no bookshelf exists at all, the code crashes while checking for the protected first shelf. The books on a deleted shelf are not moved back to the default shelf either. Deleting a shelf should leave every book on a valid shelf.

Before deleting, the delete handler calls dao.findFirst() to get the first bookshelf, which must never be deleted. It then calls defaultBookshelf.getName() with no null check, so an empty bookshelf table throws. I treat a null result the same as a match and show the existing confirmation alert instead of going on. That keeps the guard in one branch and avoids a separate path for the empty case.

For each ContentItem on the shelf, the loop calls dao.resetBookshelf with content.getStoredFilePath(). That is probably the full path. The stored record key is probably relative to AppConfig.saveDirectory, so the reset matches nothing and the books keep pointing at a shelf that no longer exists. I strip the saveDirectory prefix with substring. This assumes every stored path really starts with that directory, and I still need to check this against how items are inserted.

A test should check two things. First, deleting with no shelves present shows the dialog and does not throw. Second, after a shelf is deleted, its contents report the default shelf.